The bitmap font misbehaves in three ways. Setting the character spacing has no effect because a fixed value is always used. One unsupported character in a string drops every character after it. Font images larger than about 32 KB, or images that arrive in pieces, fail to load. Text should render and load reliably.

Right now `resetSpacing` ignores its argument and always stores -2, so callers cannot tune spacing. The draw loop advances x by `charW + charSpacing`. I'll make `resetSpacing` store what it is given, and have the draw loop advance by `charW` alone. That only works if spacing is applied wherever `charW` or the string width is worked out, so I still need to check that drawing and width measurement agree. In the encoder, an unknown character hits `break`, so it and every later slot stay 0 and draw as glyph zero. Using `continue` limits that to the one bad slot, though that slot still holds 0, not a blank.

The loader reads the image length with `readShort`. Any size above 32767 comes back negative and the array allocation throws. `read` may also return fewer bytes than asked for. I'll use `readUnsignedShort` and `readFully`. The other copy of this class has the same bugs and needs the same fixes. Tests should cover a large font image, a string with an unknown character in the middle, and the effect of a custom spacing value.